When a response arrives with an empty body, or a body that cannot be parsed, the callback adapter returns silently. No error callback fires and onFinish is skipped, so callers can wait forever, for example with a loading indicator that never clears. Treat these cases as failures, the way other failures are handled.

In onResponse, after logging the response, the adapter takes response.body(). If the body is null it returns at once. Otherwise it calls formateJsonObject on the ResponseBody, and if that yields null it also returns. Neither early return reaches the status-code handling further down. So the subclass is never told anything: error is not called and onFinish is not called. Any UI cleanup hung on onFinish probably never runs.

I'll reuse the existing pattern instead of adding a new path. In both null cases I call error("连接服务器超时，请重新加载"). Going by how the return value is used, error seems to report whether the subclass handled the failure. When it returns false, I call onFinish so the lifecycle still completes. I still need to check that the other error paths in this class use error and onFinish the same way, so that onFinish fires exactly once.

Tests should cover a null body and a body that fails parsing. In each case, error must be called, and onFinish must fire only when error returns false.